The view binders for our screens, such as the happy-together, fight-monsters and home fragments, repeat each field's view type as an explicit cast in front of every castView call. This is noise. Each view type is written twice, once on the field and once at the bind site, and the two can drift apart when a field's type is changed. The binders should assign views to their fields without naming the type again at the call site. Binding behaviour must not change: the same views are looked up, the same descriptions are passed, and a wrongly typed view must still fail during binding.

In the happy-together binder, bind creates the FieldUnbinder first. It then assigns six fields: stHappyTogether, ablHappyTogether, vpHappyTogether, llItemOuterShadow, ivOpenAdvancePlan and tvNotifyNum. Each is assigned through finder.castView(finder.findRequiredView(...), id, description), with a cast to IconScrollTab, AppBarLayout, CustomViewPager, LinearLayout, ImageView or SuperTextView in front. The unbinder is returned after all six assignments. The same pattern appears in the fight-monsters, home, profession-information and life-timeline binders. The home binder also wraps each cast in an extra pair of parentheses.

These casts only make sense to drop if castView's return type is inferred from the assignment target. That is probably why the code calls castView at all instead of casting findRequiredView's result directly. I'll confirm its signature before relying on it. If it does infer, the cast in front adds nothing. I'll remove it and keep the lookup, the id and the description strings exactly as they are. I won't swap castView for a bare cast of findRequiredView. That would lose the id and field description that castView receives, which probably feed its error reporting. Plain View fields, like divider in the profession-information binder, already skip castView and don't need to change.

The edge case I care about is a view of the wrong type. Even without a written cast, assigning an inferred return value to a typed field makes the compiler insert a runtime check at that assignment. A mismatch therefore still throws during bind. The life-timeline binder's comment relies on exactly that. Whether the message still names the field depends on how castView handles the cast internally, and that needs a look. The order stays the same: createUnbinder runs before any assignment, and in the profession-information binder, go_back's view is still stored on the unbinder before the click listener is attached.

Every binder that uses this cast-then-castView pattern needs the same treatment, so the style is consistent. Imports that only served the casts may become unused; I'll check each file. A test should bind a source holding correctly typed views and assert that every field is set. A second test should bind a source where one id resolves to the wrong view type and assert that binding still fails.